The tax type radio listener in the tax update bottom sheet refers to the tax rate and CYLA/REL sections through generic layout names ("gstLayout" and "layout"). These names no longer match what those sections are, so the code is hard to read. The sections should have clear, specific names. Toggling between taxable and the other options must behave exactly as it does now.

TaxTypeCheckedListener works like this now. When the checked id is the taxable button, it shows the tax rate layout and hides both the reason layout and the CYLA/REL layout. For any other id, it hides the tax rate layout and shows the reason layout. In that same branch it shows the CYLA/REL layout only for Version.us or Version.canada and leaves it alone otherwise. The binding properties it uses, taxRateBinding.gstLayout and cylaRelBinding.layout, are named for GST or nothing at all. That reads badly in a multi-country flow. I'm renaming the root view ids in the included layouts so the generated fields become taxRateLayout and cylaRelLayout.

This is a pure rename. The branch logic, the null checks and the version condition all stay as they are. Because these are generated view-binding fields, the ids have to change in the layout XML too. Other places that reference the old names, such as the bottom sheet itself, probably also need updating, and I still need to search for them. A test should toggle between taxable and non-taxable for us, canada and some other version. It should confirm the visibility of all three layouts, including that CYLA/REL keeps its earlier visibility outside us and canada.